On the news and notice detail screens, the public binding field named `titleView` actually holds the body text, which is rendered as HTML content. Meanwhile the real title view in the implementation is called `titleView2`. The names mislead anyone working on these screens and should match what each view shows.

Right now `DetailBinding` exposes a public `titleView`, but the activities pass `getContent()` into it through `ImageUtils.setHtmlText`. So that field is really the content area. The actual title text lives in a private field of `DetailBindingImpl` called `titleView2`, taken from `bindings[1]`. `executeBindings` fills it with `title` whenever the `0xeL` dirty mask matches. The "2" suffix is there only because the good name was already in use on the parent class. I'll rename the public field and its constructor parameter to `contentView` in both `DetailBinding` and `BaseNoticeDetailBinding`. That frees `titleView` for the private field in the implementation.

Both activities have to switch to `binding.contentView`. `binding.topBar.titleView` is a separate field on the top bar and stays as it is. I should probably also check the notice implementation class and any layout ids or other callers that still refer to the old names. A reasonable check afterwards is that content HTML still lands in the body view and that the title, publish date and click count still bind from the view model.